The failover code that switches to the next parser or site wraps its choice in a payload whose type tag is read through an accessor with an unclear name. Two callers read it two different ways. The payload should be a plain, readable value that says whether it is a parser or a site. It should carry the parser bean or the video, so anyone reading the switch results can follow them.

Right now ParseFallbackChain builds a ParseBean2 with the parser tag taken from ParseBean2.access$getPARSE_TYPE$cp(), an oddly named static accessor. NextSourceLoader gets its site tag a different way, through ParseBean2.Companion.getSITE_TYPE(). Both then pass the bean to a Result with code 0 and a message such as "切换解析至" plus the parser name. The payload is fine, but the way it is built is hard to read and differs between the two classes. I'll introduce a small final class holding an int type and an Object bean, with the constants PARSE_TYPE and SITE_TYPE. Both builders will then construct it the same way. It stays untyped Object, not generics, because parser entries are ParseBean and site entries are Movie.Video, and consumers already branch on the type.

The try/catch that swallows index or config failures stays as is. Whatever reads Result's payload and casts it to ParseBean2 probably needs updating to read target.type and target.bean, so I'll search for all users. A test should check that a parser switch yields type PARSE_TYPE with the ParseBean at parseIndex, and that a site switch yields SITE_TYPE with the video.